The toolbar activities disagree on callback names, and so do the values passed to analytics and listeners. Some call them close/overflow/secondary-clicked, others extra/done/close actions, and back-press logging passes a session token where the tracker now wants the screen name. The email settings screen should match the shared toolbar contract so it compiles and logs correctly.

Right now the email settings screen overrides onSecondaryActionClicked, onCloseRequested and onOverflowClicked. In onBackPressed it dismisses the sign-out dialog, then calls AnalyticsTracker2.logBackPressed with this.sessionToken. The toolbar base contract is being renamed to onSecondaryAction, onPrimaryAction and onCloseClicked. The other toolbar activities are moving to the same names, and their analytics and connectivity calls now pass screenName instead of sessionToken. So this activity's @Override methods would no longer match anything, and its back-press log would send the wrong identifier.

I'm renaming the three overrides rather than adding adapter methods that forward to the old names. With forwarding methods, two vocabularies would live side by side. onCloseClicked still calls finishWithTransition, and the other two stay empty. The back-press log switches to this.screenName, and the dialog dismissal stays ahead of super.onBackPressed(). I still need to check that screenName is set before onBackPressed can run. A test should confirm that a back press logs the screen name and that close finishes the activity.